Several screens set view visibility using bare numbers such as 0 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. The calls should use the named values, with no change in behaviour.

In GetGameDetails, onCreate-style setup makes the team_title TextView and the join_team ImageView visible by calling setVisibility(0). Zero happens to equal View.VISIBLE, so this works. The trouble is that the literal hides the intent, and a reader has to remember that 8 means GONE and 4 means INVISIBLE. Lint also flags these calls, because setVisibility expects one of the View constants. I'll swap both calls for View.VISIBLE. The class already refers to View.OnClickListener, so View is probably imported already, but I'll confirm that.

The same pattern turns up in StoryDetails, StaffDetails, GetGameVideoDetails and SportsListActivity. GetGameVideoDetails needs an android.view.View import. SportsListActivity also passes a bare 0 as the getSharedPreferences mode, which is MODE_PRIVATE. I'll still search the rest of the project for stray setVisibility(0/4/8) calls. Because the constants have the same values, nothing should change at runtime. A test only needs to check that these views still come up visible, and that textEnd in SportsListActivity stays gone.